Two bugs on the lock info screen. The firmware version string parser crashes when the text after the "V" has no "D" after it. Saving the lock's image to the gallery leaks the file stream when JPEG compression fails, and the user sees no message. The parser should fall back to returning everything from "V" to the end. A failed save should always close the stream and show the "fail to save" toast.

The version parser scans for a start index at "V" and an end index at a later "D", then returns str.substring(start, end - 1). If no "D" follows, end keeps whatever value it had before the loop, probably 0 or something before start. Then end - 1 is less than start and substring throws. I only want the end bound when end - 1 >= start; otherwise I take str.substring(start) to the end. I'm not changing how the loop finds the indices. Tests should cover a string with a "D" after "V", one with no "D", and one where end - 1 equals start, which should give an empty string.

In the save path, fos.close() and insertImage only run when bitmap.compress returns true. On false, the stream stays open and nothing tells the user. I'll put the compress call in try/finally so close always runs, and record the result in a local. On failure I show R.string.text_fail_to_save and return before insertImage. IO errors still go to the existing catch blocks.